The cabin line in the itinerary text can show a bullet with nothing after it, or end with a dangling comma. This happens when some or all of a leg's amenities have no app-side equivalent. The line should list only the mapped amenities, cleanly comma-separated, and show the bullet only when at least one is listed.

Right now the code appends the " • " separator whenever legAmenities is non-empty, before knowing whether any amenity maps through com.evvitra.android.airshop.Amenity.fromBoombox. It then decides on the ", " separator with iterator.hasNext(), which looks at the raw list and not at what will actually print. So if every amenity maps to null, the cabin name is followed by a bare bullet. If the last amenity is unmapped, the text ends in ", ". If an unmapped one sits in the middle, it leaves no gap, but the separators still depend on the wrong list.

I'll first collect the display strings of the mapped amenities into a list, then emit the bullet only if that list is non-empty, then join with ", " before every entry except the first. Trying to patch this with lookahead inside the iterator loop would mean calling fromBoombox on elements ahead of time and would be fiddly; building the filtered list first is simpler. Tests should cover: all amenities unmapped (no bullet), a trailing unmapped amenity (no trailing comma), mixed lists, and an empty list.